The download base fragment no longer builds against the reworked session, download and listener APIs. It still calls the old session singleton and the offline download manager, registers on listener chains with a method that is gone, writes fields the quality-settings controller no longer has, and overrides callbacks under names the interfaces no longer declare. Download, rent, subscribe and rate flows that start here, and the detail screens built on this fragment, cannot ship until it compiles again. Login checks, chain numbers and quality-dialog behaviour should work exactly as before.

Right now the fragment reads login state through SessionManager.getInstance().session.user and imports DownloadManager from app.offline. It registers for results with getChain(n).register(this, 1000) and fills the quality bottom sheet through controller.listenerRef, qualityCheckbox, dataSaverIcon, goodIcon and betterIcon. It also overrides onDownloadResult and onPlaybackChanged. The neighbouring code has already moved on. MovieDetailFragment reads SessionManager2.getInstance().store.user.loggedIn and calls addListener and removeListener on the chains. DownloadTask now casts its manager to DownloadManager and uses downloadsById. The DownloadManager class itself reads SessionManager2 store.user. So this file is the one still using the old names, and that is the whole cause of the break.

My plan is a mechanical rename that keeps behaviour the same, not a rewrite. The session check becomes SessionManager2.getInstance().store.user everywhere: startDownload, enqueueDownload (which keeps its null-user guard), rateAndDownload and onSubscribeClicked. Each chain registration keeps its number and the value 1000: 7 for the enqueue login path, 21 for rating, 22 for subscription and 25 for rent. Only the method becomes addListener, which matches how MovieDetailFragment registers and removes itself. I could add a shim on the registry or session to take the old names. That would leave two spellings for the same thing, though, and the other files have clearly committed to the new ones, so I follow them.

The controller fields need care, because their new names do not line up one for one by sound. listenerRef becomes listener, still holding a WeakReference to this fragment. qualityCheckbox becomes autoCheckBox. The three icons map by quality: dataSaver becomes lowCheck, good becomes midCheck, better becomes highCheck. The visibility logic stays exactly as it is. A case-insensitive match on "low", "mid" or "high" makes one icon visible and the other two invisible, and any other value leaves the layout defaults alone. autoCheckBox is still set from isDownloadQualityOn, and the click, auto-toggle and dismiss listeners are still wired to the same controller.

The callback renames matter more than they look, because both methods carry @Override. onDownloadResult becomes onDownloadError, probably to match the download2 DownloadListener. onPlaybackChanged becomes onPermissionResult, and its second parameter gets the clearer name requestCode. The body stays the same: on success it enqueues a DownloadInfoApi for mediaId, otherwise it checks isMediaDeleted. The comment in startDownload that explains why mediaId is stored even without an activity needs to name onPermissionResult, or it will point at a method that no longer exists. If subclasses other than MovieDetailFragment override these two hooks, they need the same rename. I still need to check that across the project, along with any other callers of controller fields elsewhere.

Among edge cases, the annotation protects me: if a name is wrong, the build fails instead of a silent non-override that would drop the permission result. The one real risk is swapping the icon mapping so the wrong tick shows, and a compile cannot catch that.

A test should pin down the stored-quality mapping. With "low", "mid" and "high" in any case, exactly the matching check view should be visible; with an unknown value, none should be touched. It should also check that a logged-out user on each entry point gets attached to the right chain number with 1000. Finally, onPermissionResult with isSuccess true should enqueue a detail request for the mediaId set by startDownload.